The add-member picker shuts itself when the system recreates it, for example after a rotation or after the process dies while the app is in the background. The user is dropped back to the previous screen and has to reopen the picker. The group it was opened for should survive recreation, so the picker comes back set up for the same group with the same name.

Right now Companion.newInstance creates AddMemberFragment and sets groupId and groupName only as plain instance fields. When the framework recreates a fragment, it calls the no-arg constructor and hands back only the arguments bundle and saved state. Plain fields come back null. onViewCreated then sees groupId == null and calls getParentFragmentManager().popBackStack(). As its comment says, the presenters stay unattached and super.onViewCreated is skipped, so the picker is never set up.

The usual fix is to carry the values in the fragment arguments. In newInstance I'll keep assigning the fields and also put both strings into a Bundle under two private key constants, then call setArguments. Keeping the fields means the first creation behaves exactly as it does now. In onViewCreated, before the null check, I restore groupId and groupName from getArguments() whenever groupId is null and arguments exist. I prefer arguments over onSaveInstanceState because arguments are restored automatically at every recreation.

If arguments are missing, or hold a null groupId, the existing pop-back path still runs. The class comment needs updating to describe this. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it stays on the back stack with groupId and groupName restored.